The SOAP task classes in TicketsFragment declare their request and result methods with an unclear type, k.a.e.j_2. The rest of the app is meant to work with the ksoap2 SoapObject. These signatures should use that type so the code reads clearly and matches the shared helpers.

TicketsFragment has two inner task classes. Each declares a(String...) and b(...), and both refer to the fully qualified name k.a.e.j_2, which says nothing about what the value is. The same type shows up in NetworkManager.m and n, in the ViewUtils accessors k, l, m and n, and in the tasks of the other fragments and activities. All of these move to org.ksoap2.serialization.SoapObject together. If I left this file on j_2, its tasks would no longer match the shared helpers' signatures.

This file never imported j_2; it wrote the name out in full at each use. So I add one import for SoapObject and use the short name in all four declarations, instead of writing out the fully qualified ksoap2 name each time. Parameter and method names stay as they are. The doInBackground(Object[]) overrides are untouched. Nothing should still mention j_2 anywhere, and the project should compile with the ksoap2 dependency on the classpath.